The exercise explorer's set-history cards and their view model refer to a logged-set type that the project does not define, and the fields they do read have names like `b` and `g` that say nothing. The explorer should build against one readable set type shared by the view model and the cards.

In `j6`, the card keeps a `best` field typed as `mv1`. The recent-days row casts each grouped entry to `mv1` and reads `reps` and `weightKg` for `ExerciseFormats.formatSetLine`. Elsewhere, `gs1`, `yr1` and `ExerciseFormats` use the same type and read the opaque `b` (the trial's start time) and `g` (whether the set was done). No class by that name is defined, so this code probably does not resolve. I will define one plain value class, `ExplorerSet`. Its fields follow what `gs1` passes to the constructor: sessionId, startedAtMs, setIndex, reps, weightKg, variation and done. I could keep the `mv1` name and write a class behind it, but then `b` and `g` would stay unreadable at every caller.

In `j6` this is only a change of type. The constructor, the `best` field and the cast in the day loop move to the new class. The line format stays the same because only `reps` and `weightKg` are read. The same rename must happen in `gs1`, `yr1` and `ExerciseFormats`, and `b` and `g` become `startedAtMs` and `done` there. A test should check three things: the recent days list only done sets, those sets are grouped by the date of `startedAtMs`, and the per-position record rows still show the best set's date.